ShaderAdapter reaches its row view through a `root` field on the generated FrameIconBinding. That field does not exist as the code expects, so the adapter fails to compile and the shader picker list cannot be built. The adapter should reach the row view through the binding's supported accessor, with selection and click handling working as before.

ShaderViewHolder passes `binding2.root` to the RecyclerView.ViewHolder constructor. onBindViewHolder uses `binding.root` twice, once to set the selected state by comparing the bound image resource with `selectedShader`, and once to attach a ShaderClickListener. Java code sees generated view bindings through `getRoot()`, not through a public `root` field, so all three references need to switch to `getRoot()`. ThumbAdapter's holders have the same problem and get the same fix. The `icon` field access already works and stays as it is. I'm not adding a cached field or a helper, because calling `getRoot()` directly keeps the class in line with the other adapters.

The behaviour must not change. The selected flag is still recomputed on every bind, so a recycled row never keeps a stale highlight. A test should bind rows at several positions and check that only the row whose resource equals the current selection reports `isSelected()`. It should also check that clicking a row hands that row's resource to the listener.